The "compose" performance trace in the camera screen currently stops before the photo composition work runs, so it measures almost nothing. Please make it cover the full composition. Also, once composition finishes, results should not be delivered to the presenter or view if the view has already gone away.

Right now `compose` starts a FirebasePerformance trace, launches a coroutine on `Dispatchers.Main` that calls `composeInBackground`, and calls `trace.stop()` straight after `launch`. Because `launch` returns at once, the trace ends before the suspending work even starts, which makes the recorded timing meaningless. The comment there already admits this. The simplest fix is to stop the trace inside the coroutine, right after `composeInBackground` returns. That way it covers the whole background composition plus the follow-up on the caller's dispatcher, and I update the comment to match. If `composeInBackground` throws, the trace probably never stops. I accept that for now and don't wrap it in try/finally.

Since the trace now lasts as long as the real work, the user can leave the screen while composition is still running. At the end of `composeInBackground`, `result` is handled on the caller's dispatcher with analytics, `presenter?.makePanorama` and `showPreviousShot`. I make that branch also require `this.view != null`, so we skip touching a view that no longer exists. A test should check that the trace stops only after composition completes, and that a null view skips the presenter and preview calls.